In the router traffic field slot, the field content built with `Y.j_2.d` is held as a bare `Function2`. The placeholder slot beside it already uses the composable lambda holder type. Both slot contents should be typed as the holder, so the call into `L0_2.a` shows exactly what it receives.

Inside `ComposableSlot`, `fieldContent` is created by `Y.j_2.d(-88190364, new RouterTrafficContent(...), composer)` and stored in a `Function2` local. `composableLambdaImpl`, taken from `ComposableSingletons.fieldPlaceholder`, is already a `Y.d_2`. `Y.j_2.d` probably returns `Y.d_2`, since the same retyping is happening at its other call sites. Storing the result as `Function2` hides that. It matters more now, because `d_2` is getting identity-based equality on its wrapped `ComposableLambda`. With that, two holders around the same remembered lambda compare equal, and callers should see that type.

I only change the declared type and leave the call itself alone. `d_2` implements both `Function2` and `Function3`, so passing it to `L0_2.a` should still compile. I still need to check that parameter's declared type rather than assume it. A cast at the use site would keep the vague type and is not worth it. A test should check that the slot still renders the traffic content with the placeholder. It should also check that recomposing with the same remembered lambda yields holders that compare equal.